Nothing currently tests what happens on a second app launch. On that launch the splash should show the cover image that the first run downloaded and saved, then go straight to the main screen. Getting there in a test means first finishing the operation guide, and that step is only written inline inside the guide activity test. Other tests cannot reuse it.

Today the guide test goes to the guide's last page in one method. It sets the pager to item 2, waits, searches the pager's children for the visible start button and clicks it. It then asserts that MainActivity is started next, that the guide is finishing, and that KEY_IS_FIRST_START has been set to false. A new start-app test needs to complete the guide during the first launch so that the second launch skips it. That test probably expects a file named start_ad_1.png under the download save path and a 180-pixel-wide cover. It would be a mistake to copy the paging-and-click logic into that test.

So I move the paging and clicking into a package-level static helper, pressStart. It looks up the pager itself from R.id.viewpage_guide, so callers only need the guide activity. The assertions stay in the existing test, which still checks the same outcome after calling the helper. The helper must not make assertions itself, so that the start-app test can make its own checks afterwards.